On the update-billboard screen, when several error messages (such as a location failure) arrive close together, a separate message dialog stacks up for each one. Every dialog is non-cancelable and closes the screen on OK. Only one such message dialog should appear at a time.

Right now showMessage builds a fresh non-cancelable AlertDialog each time it is called and shows it right away. The OK button finishes the activity. If the presenter reports more than one failure, or the same one twice, dialogs pile up on top of each other. The user has to dismiss each one, and finish() runs once per tap. Nothing tracks whether a message is already on screen, which is the root cause.

I'll keep a reference to the message dialog in a field. If that dialog exists and isShowing(), showMessage returns early. Any message that arrives during that time is dropped. That is acceptable because the first OK closes the screen anyway. Once the dialog is dismissed, isShowing() is false, so a later call builds a new one. No other methods need to change. A test should call showMessage twice in a row and assert that exactly one dialog is visible.